On the main home screen, pressing the Home key does nothing special: the app is expected to go to the back, but it stays as it is. Also, when the scrolling notice data arrives without its "GuidongtiaoList" entry, the screen can crash instead of treating it as a parse failure. Finally, the HTTP client used for the request later on that screen is never released. All three should behave correctly.

In TrqMainfrom's onCreate I register the EventBus handlers and start the socket service. There is a `receiver` field and a HomeKeyEventBroadCastReceiver, but nothing ever registers it, so the Home key broadcast never reaches it. I register it right after starting the service, filtered on Intent.ACTION_CLOSE_SYSTEM_DIALOGS, since that broadcast (with the "homekey" reason) is what the system sends on Home. I still need to check that onDestroy unregisters it, or the activity will leak the receiver. The test sends that broadcast with reason "homekey", idles the main looper, and asserts the task was moved to the back. That pins this down.

For the scrolling text, optJSONArray returns null when the key is missing, and the next serialArray.length() call then throws a NullPointerException. That probably escapes the surrounding try. Switching to getJSONArray makes a missing key throw JSONException, which the existing try around the JSONObject parse should already handle, so a bad payload just leaves the text empty. I prefer this to adding a null check, because it keeps all malformed responses on one path. In the request code, once the entity is read into `result`, I shut down the client's connection manager so its connections are freed. This goes before logging and parsing, so a later parse exception can't skip it.